SelectActivity compares touch actions and view visibility against bare integers: `getAction() == 0` in the two dismiss-on-touch listeners, and `getVisibility() == 0` in the empty-printer prompt checks. A reader has to know that 0 means ACTION_DOWN or VISIBLE, which makes the dismiss behaviour easy to misread or break later. These comparisons should use the named platform constants. Behaviour must stay exactly the same.

Four places in SelectActivity compare against bare 0. Two are onTouch listeners, one for the printer-icon tip and one on select_ascii_string_top_area. Each sets a dismissed flag and hides its group when `motionEvent.getAction() == 0`. The other two are the emptyPrinterGroup checks, one of them in onTrackballEvent. Each sets emptyPrompterDismissed, hides the group and returns true when `getVisibility() == 0`. MotionEvent.ACTION_DOWN and View.VISIBLE are both 0, so swapping in those constants is purely a readability fix. The same file already uses View.GONE next to these checks, so the named forms fit in.

I'm not switching to getActionMasked(). That would not change how pointer-down events with an index encoded in the action are treated, but the goal here is the same behaviour with clearer code. The existing comment about dismissing on ACTION_DOWN, while performClick still runs and the touch is consumed, now matches the code literally. Nothing else has to change. The constants are compile-time values, so the bytecode should be identical. A test, if one is wanted, should check three things. A down event on either target hides its group and sets its flag. Other actions leave the group alone. A trackball event while emptyPrinterGroup is visible returns true and hides it.